The About screen's "Intro" entry opens a web page whose server address is hard-coded. Other web pages in the app hard-code their own addresses too, and they do not all agree. The intro page should follow the app's single configured server, so that changing servers needs no edits here.

Right now the `llIntro` click handler in `AboutUsActivity` starts `WebViewActivity` with a literal absolute URL pointing at `Viewpage/GetAppIntroduce`. The splash screen, the splash dialog and the game-intro helper in `CommonUtils` do the same thing with their own literals. The game-intro helper even uses a different host from the rest. That is the real problem: every place carries its own copy of the server address. Pointing the app at another server means hunting down every literal, and they have already drifted apart.

I'll build the URL from `ApiClient.server()` plus the relative path, and make the same edit at the other call sites. That way the base is defined in one place and nothing new gets duplicated per screen.

The path is appended without a leading slash, so `server()` must return a base that ends in a slash. I need to confirm that, or the URL breaks.

I should also check for other hard-coded `Viewpage` URLs that still need the same treatment.

A test should pin down that the intent's "url" extra equals the configured base followed by `Viewpage/GetAppIntroduce`, with exactly one slash between them.